The location tracker calls several single-letter methods whose meaning is unclear: on the Google API client builder, on the location request, and on the connection result. Nobody can tell from reading it which interval, fastest interval, priority or wait time is set, or what the failure log prints. It should use the documented Play services names, with the same values and behaviour. Connection-suspended and connection-failed messages should also appear as a snackbar on the live screen instead of a toast.

Today `buildApiClient` chains `.b(this)` and `.a(LocationServices.API)` around `enableAutoManage`. `createLocationRequest` calls `r`, `m`, `D` and `C` with 10000L, 5000L, 100 and 30000L. `onConnectionFailed` logs `connectionResult.m()`. None of these names tell the reader what is being configured. From their position and arguments, they are probably the connection-callbacks registration, the API registration, interval, fastest interval, priority, max wait time and the error message. I am writing the documented names for those and keeping every literal exactly as it is, so the request is configured the same way. I thought about swapping the bare 100 for a named priority constant. I am leaving the literal, though, so this stays a pure renaming with no chance of a value shift. The same kind of renaming is going on in other files, such as the notification builder and the PDF and Rx imports, so this file follows that pattern.

The second part is the user-facing messages. Both connection callbacks currently use `UiMessages.showToastTextIn` on `KaneLive.instance.getSuperParent()`. I want a snackbar shown on that same root view, with the same string resources. I still need to confirm that `UiMessages` offers a snackbar helper taking a view and a string. The existing comment says `KaneLive.instance` must be non-null in these callbacks. That assumption is unchanged, and a snackbar needs a live, attached view even more than a toast does. Also, `getErrorMessage` can return null, and string concatenation would then log "null". That is acceptable for a warning line.

A test should pin the location request to a 10000 ms interval, 5000 ms fastest interval, priority 100 and 30000 ms max wait. It should also check that suspended and failed callbacks put the right text on the live screen's root view as a snackbar.